The sharing code in the text-to-speech screen uses raw literals where Android has named constants. It compares the SDK level to a bare 26 and builds the share intent from the string "android.intent.action.SEND". A reader has to know what those values mean. The same kind of literals sit in the other activities too. The code should say which Android release and which action it means, with no change in behaviour.

In TexttoSpeechActivity, two click handlers build an ACTION_VIEW intent on the "sms:" URI and add the "vnd.android-dir/mms-sms" type only when Build.VERSION.SDK_INT < 26. Another handler builds a send intent from the string "android.intent.action.SEND" with type "text/plain". The comment next to the first check explains the API 26 cutoff, but the number in the condition does not. The action string can also be mistyped without the compiler noticing. The fix is to compare against Build.VERSION_CODES.O and to use Intent.ACTION_SEND. Each constant carries the same value as the literal it replaces, so every branch and every intent behaves as before. The boundary stays strictly below 26: a device on API 26 itself skips setType, as it does now.

The same cleanup goes into the related activities. In SavedTextActivity, getAdSize's `>= 30` checks become Build.VERSION_CODES.R. In SpeechtoTextActivity, the SMS `< 26` checks change the same way, and the "free_form" language model becomes RecognizerIntent.LANGUAGE_MODEL_FREE_FORM. A test does not need new logic. It only needs to confirm that on an API 25 device the SMS intent still carries the MMS/SMS type, that on API 26 and above it does not, and that the share intent's action still equals the old string.